The static wallpaper details binding is hard to read. It has a local drawable named `FavorDrawable`, which is capitalized like a type. The URL passed to the image view has a very long name that spells out the whole expression behind it. Comments and the dirty-flag map refer to `viewModel.Favored` and `viewModel.Url`, but the bean exposes `favored` and `url`. The sibling detail and item bindings are being tidied to a shared naming style, so this file should match them. Its behaviour must stay exactly as it is.

Here is what the binding does now. In `executeBindings` it reads `screenshotUrl` and `getFavored()` from the `WallpaperContentBean`. It resolves a drawable into the local `FavorDrawable` on every model pass: `icon_sc_select` when favored, `icon_sc` otherwise. Only when the screenshot URL is null or empty (flag 0x40) does it also read `getUrl()`. Under mask 0x6 it then fills a string local with one of two URLs. If `viewModelScreenshotUrlNullOrEmpty` is true, it uses `viewModelGetUrl`; otherwise it uses `viewModelGetScreenshotUrl`. It passes that string to `bindSrcToImage` on `mboundView1` and sets the drawable as the top drawable of `tvFavor`.

The problem is naming, not logic. `FavorDrawable` starts with a capital letter, so it looks like a class when it is a local. The string local is called `viewModelScreenshotUrlEmptyStringViewModelGetUrlViewModelGetScreenshotUrl`. That name repeats the selection it holds, which makes it awkward to read and hard to scan in the two assignments and the adapter call. The comments say `viewModel.Favored` and `viewModel.Url`, and the dirty-flag map says `viewModel.Favored false/true`. The getters `getFavored()` and `getUrl()` point to lower-case `favored` and `url` properties, and the other entries in the same map already use `viewModel.screenshotUrl`, so the capitalized forms are just inconsistent.

I'll rename the drawable to `viewModelFavoredDrawable` instead of something shorter like `favorDrawable`. The same rename is going into the dynamic wallpaper details binding and the landscape favor item binding. In those files the favored-icon local is becoming `viewModelFavoredDrawable` as well, so one name across the bindings makes them easier to compare. For the string, `imageUrl` says what the value is for, which is the image source. That is more useful than restating the fallback, because the if/else right below it already shows the fallback. I'll lower-case `Favored` and `Url` in the comments and in the flag mapping to match the property names. The flag numbers and masks stay as they are.

I have to make sure every use of the two locals is renamed together. The drawable is used in its declaration, its assignment and the `setDrawableTop` call. The string is used in its declaration, both branches and the `bindSrcToImage` call. If one is missed, the file won't compile, so the compiler will catch it. Nothing else changes: the declaration order, the dirty-flag checks, the `AppCompatResources.getDrawable` arguments and the adapter arguments all stay the same. The existing comment still applies to `imageUrl`: it can be null when both the screenshot URL and `getUrl()` are absent, and the rename does nothing about that.

The other bindings change in step and I'll keep their new names consistent with this one. The dynamic details binding renames its loading LiveData handler and locals. The landscape favor item renames its favored drawable. The landscape download item renames its select-status drawable and drops a redundant copy of the selected value. Any further bindings that use the same favored-icon pattern probably deserve the same treatment, but I'll still need to check each one.

Since behaviour should not change, a test should lock in the outputs, not the names. With `favored` true, `tvFavor` should get `icon_sc_select` as its top drawable; with it false, `icon_sc`. With a non-empty screenshot URL, `bindSrcToImage` should get that URL. With a null or empty screenshot URL, it should get `getUrl()`. With both missing, it should get null. Running these before and after the rename shows the cleanup is purely textual.